In the QR scan handler, the `when` over the parsed result first copies `parsed` into a local named `result`, and every branch then reads fields from that copy. The alias adds nothing and makes the branches harder to follow. The handler should read straight from the parsed value. User, group and community scans must behave exactly as they do now: same lookups, same toasts, same navigation.

Right now `handleQrResult` does `when (val result = parsed)` and the branches pull `result.user`, `result.inviteCode`, `result.chatIdOrCode` and `result.communityIdOrCode`. The binding is only an alias. I can drop it and match on `parsed` directly. Kotlin smart-casts `parsed` inside each `is ParsedQrResult.User`, `Group` and `CommunityInvite` branch, so the field accesses still compile. That holds as long as `parsed` is a function parameter or a stable `val`, which I should confirm in the signature; I expect it is a parameter.

Nothing else moves. The uid-first profile lookup stays, and so do the `ifBlank` fallbacks from invite code to chat id or community id, the calls to `requestOrJoinGroup` and `joinCommunityByIdOrCode`, the toasts, and setting `selectedChat`. The surrounding `try` that ends quietly on exceptions is also untouched. Only this function changes, since the local never escapes it. A test does not need new cases. The existing handling of each `ParsedQrResult` variant should still pass unchanged. In particular, a blank invite code should still fall back to the id, and a null chat from the group join should still show the message without opening anything.